In the rating survey list, answers do not stay with their questions when the user scrolls. A star rating given to one question can show up on a different question further down, or disappear when its row scrolls back into view. Yes/no answers behave the same way: a selected radio button can appear on an unrelated question. Each row should always show the answer stored for its own question, so what the user sees matches what will be submitted. Answers must not silently appear to change as the list scrolls.

In the bind method of RatingAdapter, the rate branch sets the question title and then attaches a new RatingBarChangeListener for the current RatingItem. It never sets the bar's rating. The yes/no branch does the same with a RadioCheckListener on the RadioGroup and never sets which button is checked. The existing comment is right that swapping the listener makes changes report against the current item. But RecyclerView reuses views, so a recycled RatingBar or RadioGroup keeps whatever the previous item's user chose. That is the wrong-answer bleed the user sees.

The fix is to push the stored value into the widget on every bind. The rating bar gets ratingItem.getValue(). The radio group checks R.id.ratingYes for value 1, R.id.ratingNo for value 2, and clears with -1 otherwise. I have to detach the old listener first by setting it to null. Otherwise setRating or check would fire the previous item's listener and write this item's value into the wrong RatingItem. Setting state after attaching the new listener would instead echo the value back into the same item. That is probably harmless, but it is noisy and could trigger extra side effects. The final attach of the radio group listener still goes through HeapInternal.instrument_android_widget_RadioGroup_setOnCheckedChangeListener so analytics stays as it is. I still need to check how RadioCheckListener maps checked ids back to values, so the 1/2 mapping matches what it stores. Calling check(-1) with the listener null also means clearing fires nothing.

A test should bind a holder to item A with a value, then rebind the same holder to item B with no value or a different one. The widget should show B's value, and A's stored value must be unchanged. It should cover both view types, including the cleared radio state.